In ActivePool's release path, the boolean that decides whether a bean gets passivated is called `flag1`, a name that says nothing about what it means. Anyone reading or maintaining the passivation logic has to work out the condition by hand. Give it a descriptive name so the release-time passivation decision reads clearly, with behaviour left exactly as it is.

The local boolean `flag1` holds the negation of "no outstanding passivation shortfall, and either the pool is unbounded or the maximum is still above ready plus waiting." Put plainly, it is true when `passivatingThreads` is positive or when a bounded pool has `ready` at or above `poolMaxSize`. That is an over-capacity condition, so I will call it `overCapacity`. I considered splitting the expression into named sub-conditions or simplifying the double negation. I decided against both, because the goal is readability without any risk to the logic. Keeping the expression exactly as it is guarantees that edge cases stay the same, including a `poolMaxSize` of zero or below (unbounded) and `ready` equal to the maximum.

The name appears in four places: the declaration, the `if` that combines it with `isoptionc`, and the two comments that describe it, which I will reword so they use the new name. Nothing outside this method refers to it. Because the behaviour does not change, no new test is needed. Existing tests that cover release with and without option C and with a full pool should still pass unchanged.